The live-room tests (red packets, gifts, lucky star, one-price) are unreliable around the room's rank badge, which flips on an endless animation. Once the room activity is built, the main looper keeps getting animation frames, so draining it or polling for a condition may never settle, or may settle only by accident. The suites that open a room should run in a controlled, predictable way: frames should come only as the test's own clock moves forward, and each wait should end on the condition it is waiting for rather than on a blanket idle.

Today the red-packet test opens a room by building NewRoomActivity, idling the main looper for 100 ms, and then calling StandInServer.waitFor until the packet button is shown. Later, after clicking btnSendGift, it calls a plain idle() on the main looper and immediately takes ShadowDialog.getLatestDialog() as the send dialog. Other room tests (GiftsTest, LuckyStarTest, OnePriceTest) follow the same pattern with waitFor.

The trouble is the rank badge in the room. Its flip animation never ends, so with Robolectric's choreographer running freely each frame schedules the next, and the main looper always has work. A full idle() then probably runs far longer than it should, or never drains, and a wait loop interleaving with it is at the mercy of how those frames are delivered. The fix I want is to pause the choreographer with ShadowChoreographer.setPaused(true) right before the room activity is built, so frames are produced only as the looper's clock is advanced. I place it after getNextStartedActivity and before Robolectric.buildActivity, since it is the room's setup that starts the badge; earlier activity setup does not need it. A short comment at each site explains why, because the call otherwise looks arbitrary.

I also do not want any wait that drains the looper unconditionally. The bare idle() after sending the gift becomes a wait for ShadowDialog.getLatestDialog() to be non-null, so the test proceeds exactly when the send dialog exists. This is narrower than the old idle and states what the test actually relies on. The 100 ms idleFor stays in openPackets: it is bounded, so with frames paused it advances only that much.

Alongside this, the helper in StandInServer that polls a condition is renamed from waitFor to until, and every call site across these test classes moves to the new name together with its static import. Probably the helper now also steps the clock while it polls, which is what makes a paused choreographer still render the badge and deliver other delayed work; I need to check StandInServer to confirm how it advances time and that it still fails after a bounded wait rather than spinning. If a test class still imports waitFor it will not compile, so all of them change in one go: RedPacketsTest, GiftsTest, LuckyStarTest, OnePriceTest, and any others that import it, which I should search for.

Edge cases: ShadowChoreographer's paused state is probably global, so I should check whether Robolectric resets it between tests; if not, tests that run later may see frames only when they advance time themselves. In LuckyStarTest the synchronized block around the gift click still uses idleFor, which is bounded and fine. The late-grab case in RedPacketsTest waits for iv_packet_record and asserts coins afterwards; those assertions stay as they are, relying on the wait having let the server reply land.

For verification, the existing assertions are what should pin this down: the sender ends at 70 coins and the dialog closes, the grabber sees "Sender15的普通红包" and the record titled "Sender15: 1/3", and the late grabber gets "0" while the first gets "10". These should pass on every run now, without hanging on the endless badge animation.